The rewarded-interstitial load callback no longer compiles. It still holds unresolved merge conflict markers in `onAdLoaded`, and it reads a listener list under an old field name. It should build against the current ad SDK signature and the renamed dispatcher and logger APIs, so the provider loads ads again.

Right now `RewardedInterstitialLoadCallback.onAdLoaded` has both sides of a merge. HEAD takes a typed `RewardedInterstitialAd` parameter and logs with `LOG.d`. main takes a raw `Object` and casts it, then logs with `LOG.debug`. Neither side compiles alone alongside the rest of the code. I'll keep the typed parameter, since the callback extends the SDK's rewarded-interstitial load callback and the typed override avoids an unchecked cast. I'll keep `LOG.debug`, because the provider already calls `LOG.debug` elsewhere.

The second break comes from the provider's `adListener`. It is now an `AdEventDispatcher` rather than `AdConfig2`, so the loop that only dereferences each listener has to read `eventListeners` instead of `listeners`. I should still confirm that `eventListeners` exists on `AdEventDispatcher` with a list type. A useful check is a successful load that stores the ad on `provider.rewardedInterstitialAd`, resets `loadStartTime` to 0, and completes the iteration without error.